The createNode method in DummyProgramNodeService copies its urCapAPI and dataModel parameters into local variables that add nothing before passing them on. This noise makes the join-point wiring harder to read. The parameters should be used directly, with behaviour unchanged, in line with a wider cleanup of redundant locals and casts.

Right now createNode assigns urCapAPI to a local named api and dataModel to one named model. It then passes those locals to Factory.makeJP together with createNodeJoinPoint, and again to createNodeAdvice. The aliases are never reassigned, so they are only extra indirection. Dropping them and passing the parameters straight through keeps the same arguments in the same order. That order matters, because the comment notes the join point stores arguments in the order of the parameter types listed for createNode in initJoinPoints. I keep that comment. The cast of the createNodeAdvice result to ProgramNodeContribution also stays.

The same cleanup applies to buildUI in DummyProgramNodeView, which aliases its jPanel and contributionProvider parameters the same way. It makes sense to handle it and the other redundant locals and casts together. No test needs to change. Existing tests should still find that the join point holds the original API and model objects in that same order.